The data binding classes for these layouts override base-class methods through unclear one-letter names (j, d, h, o). They do not line up with the current ViewDataBinding contract, and they leave out the abstract setVariable and onFieldChange hooks. Each binding needs to satisfy the real base class so it compiles and rebinds correctly, and so readers can tell what each method does.

AdsListBinding currently calls j() from its constructor. j() sets mDirtyFlags to 0x1 and then calls o(). d() clears the flags and h() reports whether any flags are pending. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings under names the base class does not declare. The @Override annotations probably fail to match, and the abstract setVariable and onFieldChange are never implemented. I am renaming the methods to the real framework names instead of keeping thin alias wrappers, because aliases would still leave the abstract methods missing and the names opaque. The layout has no bound variables, so setVariable returns false and onFieldChange has an empty switch and returns false. The 0x1 flag semantics stay the same.

The same fix applies to ListBinding, NavHostBinding, AdsBinding, RootLayoutBindingImpl, MajorListBinding, FilterFormBindingImpl and TabsViewPagerBinding. TabsViewPagerBinding keeps its 0x2 rebind-all bit. The remaining generated bindings still need a look. A test should pin down that after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns false for any id.